The home tab pager adapter reads poorly. Its constructor names the FragmentManager parameter "activity", and every case of the fragment switch declares a local Context that is never used. Clean this up so the adapter is easier to read and maintain. Behaviour should not change.

HomePagerAdapter takes a Context and a FragmentManager. The FragmentManager parameter is called "activity" and is passed to the TabPagerAdapter super constructor. That name suggests an Activity is expected, which misleads anyone reading the code or calling it. I'll rename it to fragmentManager. The rename is local to the constructor, so callers that pass arguments by position are not affected.

In getItem's switch, cases 0, 2, 4, 6 and 8 each declare a local Context copied from this.context. None of them use it; each only calls a fragment's newInstance(). These locals also shadow the field. Removing them changes nothing at runtime. I'll keep the context field itself, since the adapter probably uses it elsewhere, for example for tab titles. That still needs a quick check. The odd positions falling through to a plain Fragment are left as they are. A simple test could check that each even position returns the expected fragment type.